FinderStrategy still works in terms of the old hiView package's HiNodeSet and HiViewNode. The rest of the layering code, including ExpandTraversalOp, Layouter and the page collectors, now speaks the hinode model, so the finder's results no longer fit callers that expect a NodeSet of HiNode. The finder should hand back the new types so its callers compile and stay consistent.

Today collectItems walks the target graph's nodes. For each one whose runtime node (which may be null) matches the given node, it casts the graph node's item to HiViewNode and puts it in a fresh HiNodeSet. Null targets yield an empty set. The callers are moving to the hinode package: ExpandTraversalOp now calls collectItems and then getCommonAncestor on a NodeSet, and LayeringUnassociatedCollector assigns the result to a NodeSet and casts elements to HiNode. So the base signature has to return NodeSet, and the items it stores have to be HiNode. UnassociatedItemScope overrides collectItems as final, so its return type and its cast must change together with this one.

I keep the logic exactly as it is: the null check, the loop, and the call to matches(rn, node). Only the imports, the return type, the set construction and the cast change. I also update the doc comment to say that items must be HiNode. Keeping a HiNodeSet adapter would leave two parallel types around for no benefit. The risk is the cast. If any graph still carries items that are not HiNode, it will now throw ClassCastException, so the graph builders probably need a look. A test should check that null targets give an empty NodeSet, and that a matching node's item comes back as the same HiNode instance.